In Verify, the static field holding the code returned by a resend is named `otpv`, and the TextView showing the countdown text is called `countDownTimer`, beside a real CountDownTimer `resendTimer`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour, and keep the sign-in test passing.

Verify keeps the code fetched by a resend request in a public static `otpv`. The verify button accepts a match against either `Otp.otp` or that field. The TextView that displays "Seconds remaining for resending OTP" is named `countDownTimer`, which reads like the `CountDownTimer` type and sits next to `resendTimer`. The timer callbacks reach it through `Verify.this.countDownTimer`. I'll rename the static to `resentOtp` and the view field to `countDownText`. I'll leave the layout id `countdowntimer` alone, so no XML needs to change. After the rename, the callbacks can use the plain name.

Because `otpv` is public and static, every reference has to follow the rename. That includes the sign-in test, which waits for the field to be non-null after tapping resend, asserts it differs from the first code, and enters it. A search for other callers is still worth doing. The test should still pin down the full flow: the resend yields a different code, the countdown shows again, and the new code gets through to HomePage.